The focus listeners across the app name the focus flag of onFocusChange as an opaque `z`. That makes every `if (!z)` check hard to read. The parameter should carry a name that says what it means, so the lost-focus logic reads plainly. Behaviour must not change.

In PartidaFocusListener, onFocusChange switches on `mode`. Case 0 and the default branch both act only when focus is lost. They check that the text is at most 8 characters and passes ViewUtils.isAlphanumeric, and only then transform it. Nothing in this logic is wrong. The trouble is that the boolean is called `z`, so a reader has to remember the Android contract to see that `!z` means "focus just left". I'll rename it to `hasFocus`, which matches the meaning the OnFocusChangeListener contract gives it. I'll update every use inside the method, here and in the sibling listeners: PlacaFocusListener, DigitPaddingFocusListener, FragmentFocusListener, CertificateFragmentFocusListener and FragmentRegistrationFocusListener.

I considered extracting a helper like `onLostFocus`, but that restructures the code when a rename is enough. A Java parameter name is local, so callers and overriding behaviour are unaffected. I'll still do a quick search for any remaining `z` uses in these methods. No new test is needed. Existing tests of the lost-focus transformations should pass unchanged.